The live TV channel list always appears in the portal's own order, even though Settings lets the user pick a sort for live channels. Picking an alphabetical sort should reorder the channels of the chosen category, and of the locked list, accordingly. Right now that setting has no visible effect.

Today loadCategory asks the portal for get_live_streams, filtered by category_id or, for "lock_id", unfiltered and then narrowed to the helper's locked channels. It keeps the answer in whatever order the portal returns and then calls showChannels. Nothing reads the live sort chosen in Settings, so the setting is ignored. I read helper.getLiveSort() inside the callback, after the locked filter, so both normal categories and the locked list get sorted. A value of 0 keeps the portal's order. Otherwise I sort channels by their toString() ignoring case: ascending when the value is 1 and descending for anything higher.

Sorting inside the callback, rather than in showChannels, means the stored channels list is what gets sorted. Anything that later reads channels by position then sees the same order the user sees. An empty or null answer becomes an empty list, so the sort is harmless there. A test should pick each sort through the Settings dialog, open a live category, and assert the item order.